Screens opened during a test are only closed afterwards when the test builds on the account-screen test base. Any other app test leaves its screens running, so their view models stay on the app's message bus, which outlives a test, and can react to later tests' events. Every screen a test opens should be closed when that test ends, whatever test base it uses.

Right now AccountAppTest hides AppTest.launch with its own launch overloads. They build the activity through Robolectric.buildActivity(...).setup(), remember the ActivityController in a static running list, and an @After method closeScreens pauses, stops and destroys each one, then clears the list. That teardown is what takes the view models off the shared message bus. It is only in the account subclass, though, so tests that extend AppTest directly never get it. Static hiding is also fragile: a call that resolves to AppTest.launch skips the bookkeeping without any warning.

I will probably move this tracking and teardown into AppTest.launch itself, which needs a look, and delete the copy here along with its imports for After, Robolectric and ActivityController. Subclasses such as StartTest keep calling launch(...) unchanged. One edge case is order: screens are torn down through pause, stop and destroy, so an activity that has already finished must still tolerate that sequence. A test should pin down that after one test launches a screen, the next test's bus events reach no view model left over from it, for both kinds of test base.